In the Ask screen, an empty reply from the service for a request with `which` 0 wrongly flags the list as finished, so later pages for the `which` 1 list stop loading. Also, when the result string is null, the app shows "解析有误" but keeps going as if it had data. Empty replies should end paging only for the list they belong to, and a null result should stop handling.

In the response callback, a null or empty `t.object` shows "暂无数据" and sets `isLast = true` no matter which request it was. Only the `which == 1` branch steps `page` back, which suggests that paging belongs to request 1. A blank reply to request 0 therefore blocks loading more items for request 1. Scoping `isLast` to `which == 1` matches how `page` is already handled. I'd rather do that than reset `isLast` somewhere else, because it keeps the two requests independent.

Second, when `getPropertyAsString(0)` returns null, the code shows a toast and then falls into `ParseXML.parse(result, ...)` and whatever follows. That is probably unsafe with a null string. Returning right after the toast ends handling there. `isRequest` is already cleared, so retries still work. A test should check that an empty reply to request 0 leaves `isLast` false. It should also check that an empty reply to request 1 sets it and steps `page` back when `page` is above 1, and that a null result never reaches the parser.